Layouts can't yet account for a display cutout at the side of the screen. On devices with a notch, content in landscape can end up under it. Screens need a way to ask how many pixels the cutout takes at the side, and get zero when there is none.

ScreenUtil already has helpers that work out pixel sizes from a context, such as the status bar plus a toolbar of TOOLBAR_HEIGHT_DP converted with CommonUtils.dpToPx. It has nothing for display cutouts. I'm adding a static method that takes an Activity and returns the cutout's left safe inset, the side it sits on in landscape. It reads the decor view's root window insets and their DisplayCutout. I take an Activity directly rather than going through findActivity on a Context, because the callers probably already hold one.

Several edge cases return 0. DisplayCutout only exists from Android 9 (P), so older versions return 0. A null activity or window returns 0. Root window insets are null until the view is attached, and the cutout is null on a device without a notch; both return 0. A test should check each of these zero paths, and the inset value when a cutout is present. Callers that use this for layout padding still need a look.